When configuring an FPT camera fails, the failure is only written to the log and the user sees nothing on screen. The user should get a failure dialog that shows the error message, so they know the setup did not work.

Today the onFailure callback in toConfigFptCamera within DefaultMainNavigationImpl only calls Log.d with the message. The user gets no feedback and is left waiting on a screen that never moves on. The project already has a shared failure dialog helper, showDialogFailure in the rogo_app dialog utilities. It needs a Context, a message string and a Lifecycle. I'll reuse it so this error looks like the other failures in the app, rather than building a new dialog or toast.

The Context can come from navController, but in the Navigation base class that field is private. I'll widen it to protected so the subclass can read it. lifecycle is already protected. Both are nullable, and I'll use !! on them. The base class says init must run first, so by the time a config flow has started they are probably set. The message may be null, and msg.toString() would then show the text "null", so that is worth checking. A test should check that a failed FPT camera config shows the dialog with the error message.